The music players log through two separate helper classes. LogUtil only offers warn, and everything else (info, error, exception logging) goes through LogUtil2. Maintainers have to remember which class to use for which level, and the split adds a needless dependency to every player. We want a single player log helper in com.player.util that covers every level the players use, with SysMediaPlayer and the ijk player both calling that one class.

SysMediaPlayer imports com.player.util.LogUtil2 and uses it in four places. logException is called in the prepare catch block before the player is released. info is called in the start and stop paths. error is called in onError with the what/extra values. The ijk implementation depends on LogUtil2 the same way for its start and stop messages. LogUtil today holds only warn over android.util.Log, so the two classes overlap in purpose. I am folding the levels into LogUtil rather than growing LogUtil2, because LogUtil already carries the package's general name and the players already depend on the util package. LogUtil gains info, debug, error and logException, each a thin wrapper over Log.i/d/e. logException passes the exception as the throwable so the stack trace survives.

In this class the work is then a mechanical rename of the import and the four call sites. Tags, messages and control flow stay exactly the same, including the release-and-null after a prepare failure and onError returning true. I still need to look for other LogUtil2 callers elsewhere in the project before deciding whether LogUtil2 can be deleted. I also need to check that its methods had the same signatures, so no caller quietly changes behaviour. A test should check that each LogUtil method maps to the matching android.util.Log level with the same tag and message. It should also check that logException forwards the throwable.